In the rank head list, members without a head URL show the wrong avatar: the default avatar is drawn behind the image rather than as it, so it probably ignores the avatar shape and can sit under a stale photo from a reused row. Every avatar-less member should clearly show the default avatar.

In the adapter's convert logic, when `item.memberHead` is non-empty I call `img_user.setImageUrl`. Otherwise I call `setBackgroundResource(R.mipmap.icon_user_defalut)`. That puts the default avatar in the view background, not in its image. `ShapeImageView` probably applies its shape only to the image it draws, so the background fallback likely comes out unclipped. The bigger problem is recycling. `BaseQuickAdapter` reuses holders, so a row that earlier loaded a URL keeps that bitmap as its image, and it covers the new background. The user then sees someone else's photo.

The fix is to call `setImageResource` in the else branch. That replaces the previous image and renders through the same path as loaded avatars. I keep the `CheckUtil.isNotEmpty` check and the member-name text as they are. I still need to check whether `setImageUrl` loads asynchronously. If it does, a late load for the earlier item could overwrite the default. A test should scroll a list that mixes members with and without heads, and confirm that headless rows always show the default avatar in its proper shape.